The composable content lambdas such as PairingContent implement a project-local two-argument function interface, A2.e_2, whose single method is named g. Code that expects Kotlin's standard two-argument function type cannot accept these objects directly, and the unclear names make the classes hard to read. Content lambdas should be ordinary Kotlin two-argument functions, so they interoperate with the rest of the code and read clearly.

PairingContent implements A2.e_2 and overrides g(composerArg, changedArg), switching on classId to draw either the service panel or the pairing screen body. Variant 0 also takes a booking callback typed as A2.e_2, stored in the untyped fourth slot and cast back to A2.e_2 inside g. A2.e_2 is in effect a (composer, changed) function, but it is not kotlin.jvm.functions.Function2, so these objects cannot be passed where Function2 is expected. I am switching PairingContent to implement Function2 and renaming g to invoke, keeping the body as it is. I could add an adapter that wraps A2.e_2 in Function2, but that adds a layer at every call site, and the other content classes (FormContent, NavItemContent, DialogButton, ToolbarContent and the rest) are moving to Function2 at the same time.

The constructor parameter bookFn and the cast of fourth inside invoke have to become Function2 as well. Otherwise a Function2 passed in fails the cast at runtime, and an A2.e_2 passed in probably no longer has the method its receiver calls. Every caller that builds a PairingContent, or calls g on one, probably needs the same update, which still needs a check across the project. A test should show that both variants render through invoke, and that a Function2 booking callback survives the cast from fourth.